The shared API client offers overlapping, unclear names for the same jobs. One overloaded cancel matches either a request class or a string tag, a second cancel method also matches by class, and "is running" and "execute" do not say how they match or what they start. Callers should get one clear, consistent vocabulary with no change in behaviour.

Today this fragment calls getApiClient().cancel(FollowersRequest.class) in onReload, guards paging with isRunning(FollowersRequest.class), and starts pages with execute(...). Elsewhere SimpleTrackListFragment calls cancel(TAG), where the same name matches a string tag, and PlaylistSubscribersFragment calls cancelRequests(Class) for a by-class cancel. Because of the overload, the reader has to check the argument type to know whether the match is by class or by tag. Two method names for a class cancel make it worse. I am splitting this into explicitly named by-type and by-tag cancels, a type-based running check, and one start method. I am not keeping the old names as aliases, because that would leave both spellings in use.

This is a pure rename. The request classes, page sizes, offsets taken from getData().count, and callbacks stay exactly as they are. The FollowersRequest check here, next to a FollowingRequest load, is carried over unchanged and probably deserves its own look. Every caller in the other fragments has to move in the same step, and any call sites I have not reached still need a check. The tag overload in particular must land on the by-tag cancel and not the by-type one. Tests should confirm three things. A by-type cancel drops only requests of that class. A by-tag cancel drops only tagged requests. The running check is true while a request of that class is in flight and false once it finishes.